The habit edit handlers refer to Compose state holders by opaque names like k0_2 and h0, and call them through methods like h() and f(). This makes it hard to see what state is read or written. The code should name these types and calls by their meaning so the edit logic can be followed and reviewed.

FieldChangeHandler has two branches. The text branch writes the new name into state.name and clears state.nameError. Its comment says the message stays hidden until the next save check. The icon branch stores only the icon's id into state.iconId through h0.h(id). The types k0_2 and h0 and the method h say nothing about what they are. Going by the HabitEditState fields and their construction, k0_2 behaves like a general mutable state with getValue/setValue, and h0 holds an int. So I want to refer to them as MutableState and MutableIntState, and use setIntValue and getIntValue in place of h and f.

The behavior stays the same. Only the names are different. The same renaming has to land at the same time in HabitEditState, SaveHabitAction, SearchScreenState, SearchInputHandler and the icon/dialog composable, or the code won't compile. Other callers of h0 or k0_2 probably need a look too. A test should check three things: editing the name sets name and clears nameError, and choosing an icon stores its id in iconId.